The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt. The other files in this change switch the same call over to the kotlin.collections.CollectionsKt facade instead. These adapters should use that facade too, so every adapter reaches listOf the same way.

Right now this Video adapter imports CollectionsKt__CollectionsKt and calls its listOf on a two-element array, "animatedPreviewURL" then "id", to build RESPONSE_NAMES. Sibling adapters are moving to CollectionsKt.listOf without the double-underscore suffix. I want all of them on that single class, so any listOf signature difference between the two is probably best removed by standardising. The fix is to change the import and the call site to CollectionsKt and leave the argument array alone.

The order of names has to stay as it is, because the comment ties index 0 to str and index 1 to str2 in fromJson. Several other adapters get the same treatment. Some of them need the import added as well as the call site changed, since their files lack one. The remaining files still need a check for leftover references. A test should confirm that RESPONSE_NAMES still holds exactly those two names in that order and that parsing a video still fills both fields.